Several classes that the game and its tests depend on have names that say nothing about what they do. The class that reads and writes stored bytes and strings, the one that routes incoming server messages, and the one behind the timed "please wait" notice are all hard to find and hard to read about. The result is confusing code and tests. I want these classes, and the calls to them, to be named by their purpose. The game's behaviour must not change, and the existing tests should still pass.

Today the tests reach the game's pieces through names that hide their roles. DialogsTest's start() and the setup of WorldTest and EffectsTest write stored records through Sprite2.writeByte. DialogsTest feeds server messages 93 and -105 through Fraction.dispatchMessage. The wait-notice test opens the notice with Tracer.begin() and checks Tracer.active. MainGameCanvas does the same kind of thing: Sprite2.readFirstByte, Sprite2.readString, Tracer.tick and FontHolder.tick, and it implements an interface called Drawable3. The cause is only the naming. Nothing in these paths is broken.

I am renaming the classes themselves rather than adding aliases or wrapper classes. Wrappers would leave two names for each concept, and readers would still meet the old ones. So storage access becomes Storage, message routing becomes MessageDispatcher, and the wait notice becomes Notice, with begin() becoming showWaiting(). FontHolder.tick becomes ServerTable.ensureLoaded, and Drawable3 becomes EventHandler. Every call site has to move at the same time, or the build fails. That covers MainGameCanvas, the three test classes, and whatever else calls these classes, which I still need to go through. I also need to check the renamed image calls in MainGameCanvas on their own, not assume they are a plain rename.

The tests should pin down that behaviour is unchanged. Message 93 still makes messageBox the pending screen, and a tap on its middle soft key clears it. Message -105 still brings up the TravelScreen instance. The wait notice stays active after 999 frames and is inactive after one more. The stored-byte setup still leads to the same server and character choices.